The download progress callback is hard to read and maintain. Its entity list is a raw List. Its constructor parameters have vague names like list and i, and onError's boolean is just called flag. The progress log line builds an explicit Object array with manual boxing. The class should be typed and named clearly, with no change in behaviour. The same cleanup applies to similar spots across the project.

DownloadProgressCallback stores its service, entity, entity list and index in final fields. The list field is a raw List, so the generic type that AppDownloadService.downloadAt already has on its List<DownloadEntity> is lost. The constructor copies parameters named appDownloadService, downloadEntity, list and i into those fields. I want to type the field and parameter as List<DownloadEntity>. I'll also name the parameters the same as the fields and assign through this. That matches the call site, which passes this, entity, downloads and index. The boolean in onError becomes isOnCallback, which matches what the callback interface passes. The percent log currently wraps Integer.valueOf(percent) in a new Object array. String.format's varargs with autoboxing give the same string, so I'll pass percent directly.

None of this should change runtime behaviour. The percent math, the below-100 check and the failure path through service.onDownloadFailed all stay as they are. Callers that pass a List<DownloadEntity> still compile, so I don't expect callers to need edits. The same pass renames unclear parameters elsewhere, such as downloadAt's before and onResponse's s, and drops manual boxing in the selector query. A test should confirm that progress updates and the failure path behave as before.